The app's screens sit on an in-project base activity and compatibility wrappers for dialogs and permissions. None of them is needed, and they add a layer that makes the code harder to follow. Each screen, starting with the sticker picker, should be a plain Android activity that behaves exactly as before.

BFIY_AddStickerActivity extends unnamed.BaseActivity. The other screens do the same, and they also use unnamed.CompatAlertDialog and the ContextPermissions and ActivityPermissions helpers. The sticker picker relies only on ordinary activity behaviour: a tap returns the sticker drawable ID as the int extra "sticker", and back returns nothing. I'm making it extend android.app.Activity directly and dropping the BaseActivity import. I'm not rewriting BaseActivity itself, because the goal is to remove that layer from every screen together. Once no screen refers to it, the unnamed base classes can probably be deleted, but first I still need to check whether anything else references them.

Before switching, I need to confirm that BaseActivity supplied nothing the picker calls, such as a helper method or a theme or compat hook. The platform setContentView and findViewById should work as they did. The manifest theme also needs a look: if it is an AppCompat theme, a plain Activity will still start with it. A test should open the picker, tap each of the STICKERS entries and check the returned extra, and confirm that back leaves no "sticker" extra.